In LiveActivity, the landscape and back-to-portrait handlers request screen orientation with the bare integers 0 and 1. Comments are the only thing explaining what those numbers mean. The calls should read clearly as landscape and portrait so future edits don't pick the wrong value, and behaviour should stay exactly the same.

Right now toggleLandscape sets fullScreen to true and then calls setRequestedOrientation(0). When onBack gets fullScreen true, it clears LiveActivity.this.fullScreen and calls setRequestedOrientation(1). If fullScreen is false it calls finish(). The comments next to those calls say 0 is landscape and 1 is portrait, and the Chinese trailing comments say the same. That means the intent lives only in prose that can drift away from the code. The platform already defines these values as SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT on ActivityInfo, so I'll reference those names and import android.content.pm.ActivityInfo. I won't add local constants, because they would just duplicate the framework ones.

The values resolve to the same integers, so runtime behaviour doesn't change. I'll cut each comment down to the part that still carries information, which is why the flag is set or cleared before the request so onConfigurationChanged sees it. Call order stays the same. A test only needs to confirm that landscape and portrait requests still happen with fullScreen updated first.